The home-screen banner slider does not work properly. Its adapter never provides a way to build the slide views, so the slider has no inflated item to bind. Its image loading also goes through Glide calls with unclear short names and a cast to RequestBuilder. These calls do not read as Glide's normal loading API and are hard to trust or maintain. I want the banner to inflate its item layout for each slide and to show each slide's drawable centre-cropped in its image view. The slide-to-drawable order must stay the same. The code should be readable alongside the other adapters that now use standard names.

BannerSlideAdapter extends the slider base class h. Right now it only overrides the bind method a(h.a viewHolder, int position). That method casts the holder to BannerViewHolder and switches on position: 0 loads banner_slide_4, 1 loads banner_slide_2, 2 loads banner_slide_3, and any other position loads banner_slide_1. Each branch is a chain of Glide.a(itemView).a(Integer).a(), cast to RequestBuilder and finished with .a(imageView). I can't tell what each short call means from the names alone. The adapter also never overrides the creation hook, so nothing inflates a slide view for the slider to hand to the bind method.

I'll add an override a(ViewGroup parent) that returns a new BannerViewHolder. It inflates R.layout.image_slider_layout_item with LayoutInflater from the parent's context, passing attachToRoot as false because the slider attaches the view itself. I still need to confirm two things: that this signature really matches the creation method in h, and that BannerViewHolder takes the root View and finds imageView in that layout. For loading I'll use Glide.with(itemView).load(...).centerCrop().into(imageView). That makes the cast and the RequestBuilder import unnecessary.

I'm keeping the switch rather than collapsing it into a drawable array indexed by position. The order is deliberately not sequential, and the default branch catches every position beyond 2, so an array would need its own bounds handling. This stays a readability and wiring fix. Other adapters such as FontAdapter, RatioAdapter and FilterAdapter are moving to onCreateViewHolder, onBindViewHolder and itemView in the same sweep, so this file should follow the same style. A test should check that each of positions 0, 1 and 2, and one position above 2, requests the expected drawable centre-cropped into the holder's image view. It should also check that the created holder wraps a view inflated from image_slider_layout_item and not yet attached to the parent.